The invoices menu screen is hard to follow. Its four menu entries are held in fields called btn1 through btn4, so a reader has to cross-check the layout to learn which one writes an invoice, which opens the records, which manages titles and which manages addresses. The click handler for writing an invoice uses equally vague locals such as entities, entities1, title and addre. I want these renamed to say what they hold, and the redundant casts around findViewById dropped, with no change in behaviour. This matches the same cleanup going on across the other invoice and address screens.

Right now the activity declares four TextView fields, btn1 to btn4, plus an ImageButton back. initUI binds them to invoices_btn1 through invoices_btn4 and invoices_back, each with an explicit cast. In onCreate, btn1 starts the invoice-writing flow. btn2 opens InvoicesRecordActivity, btn3 opens invoiceTitleActivity and btn4 opens addressActivity. Each of the last three uses the slide_in_right / do_not_move transition. So each field's meaning is only clear from the intent it fires. That is the whole problem: the names carry no information.

I am renaming the fields after their roles: writeInvoiceBtn, recordsBtn, titlesBtn and addressesBtn. I am keeping the layout IDs invoices_btn1 to invoices_btn4. Renaming those would also mean editing the layout XML and any other references to the IDs. That is a wider change than this cleanup needs, and the field names alone fix readability in Java. The existing comment already explains that these entries are TextViews rather than Buttons, so I keep the TextView type.

Inside the write-invoice handler, FileService gives back the invoice title list and the address list. Two loops set flags whenever any entry has getDefaultSetting() true. The title list becomes titles and the address list becomes addresses. The flags become hasDefaultTitle and hasDefaultAddress, which read naturally in the if (!hasDefaultTitle) … else if (!hasDefaultAddress) chain. I leave the loops exactly as they are. They don't break early, and an empty list leaves a flag false, as the comment above them says. The ordering also stays: the title dialog (activity25) takes priority over the address dialog (activity26), so with neither default set, only the title prompt appears. I considered switching to enhanced-for loops or breaking out early, but that goes beyond a rename and gains nothing that matters at this list size.

Dropping the casts relies on findViewById being generic, so the result is inferred from the field type. That has been true for some time in the Android SDK and AppCompat. The neighbouring activities are getting the same treatment: addressActivity and invoiceTitleActivity are losing their casts in initUI, so this screen stays consistent. The other files also rename adapter listener types to EditClickListener and DeleteClickListener, and rename Submission to submit in sendInvoicesActivity. None of those are referenced from this activity, so I don't need to touch anything here to match them.

The edge case to watch is a field type that doesn't match the view in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException on assignment, same as before, so nothing changes there. Since the fields are private, I should still search the project for any lingering references to btn1 through btn4 or the old local names, though I expect none outside this class.

A test should confirm the behaviour is unchanged. With no default title stored, tapping the first entry shows the activity25 dialog. With a default title but no default address, it shows the activity26 dialog. The other three entries should launch InvoicesRecordActivity, invoiceTitleActivity and addressActivity respectively. A Robolectric or Espresso check on each click's intent target would lock this down. It would also catch a mix-up in which renamed field got bound to which ID.